Opening the sign/attendance records screen ("考勤记录") and leaving it before the user's punch records arrive crashes the app once the late reply comes back. Leaving the screen early should be harmless: a late success or error reply should simply be ignored instead of crashing.

MySignListFragment loads records over the network. Its onResponse and onError callbacks dismiss the dialog and then touch mLv (showFailUI) and, on the first page, mPtr. If the activity is paused, stopped and destroyed before the reply lands, the views are probably already released, so mLv is null and the callback throws. The smallest fix is to dismiss the dialog as before, then return early from both callbacks when mLv is null. Cancelling the request on destroy is another option, but it would need care around the shared HTTP client, and the null check covers both paths. Whether other fragments on this screen have the same shape still needs a look.

The test should pin this down. I hold the backend store's lock so the reply cannot arrive, build SignRecordActivity, take it through setup, pause, stop and destroy, and then wait for "user/punch-record02" to be delivered. The test passes if nothing crashes.